The generated view-binding classes, including the one for ReviewContractFragment, look up and cast views through helpers with unclear one-letter names such as Utils.b and Utils.c, mixed in with calls to the clearly named Utils.findRequiredView. This makes the binding code hard to read and check. Every lookup and cast in these classes should use the descriptive helper names, with the same behavior.

Today the ReviewContractFragment binding fills mTicketTime, commentScoreContainer, mEtComments and mCharacterStatistics with Utils.b, passing the source, the id, a description string and the target class. It gets the tv_comment view through Utils.findRequiredView and then casts it to Button with Utils.c before attaching the DebouncingOnClickListener. Other bindings use Utils.a for the lookup. So one file can mix readable and unreadable names for what look like the same two steps: find a required view as a given type, and cast an already found view. I plan to call Utils.findRequiredViewAsType in place of b and Utils.castView in place of c, and Utils.findRequiredView in place of a where it still appears. This is a rename at the call sites and should not change any argument.

The risk is that the new names do not match what b and c actually do, so I still need to check that Utils provides findRequiredViewAsType and castView with the same parameters and return types. The same replacement has to go into every ViewBinding class, including SettingFragment, ProfileEditFragment and the shuttle classes. Comments that still name Utils.a or Utils.c also need a look. A test should confirm that binding still fills each field with the right type, still fails with the field description when a view is missing, and that tapping tv_comment still reaches onClick once.